The Robolectric tests build their game configs by hand, and the code for it is copied across several helpers. LastUsedSettingsTest, Peers, ContinueGameTest and GameScreen each create a named human player one, set the rules and player two, and give player one the first move. Each copy can drift from the others. I want one shared way in the testing helpers to get a named person and a game of that person against a given opponent, so the tests stay consistent and shorter.

Today each test builds a HumanPlayerConfig, sets its name, builds a GameConfigZygote, sets rules and both player configs, and sets Player.FIRST_PLAYER to move first. The copies differ only a little. Peers has a private zygote(name, opponent) that leaves the rules unset, and host sets them afterwards while the guest never does. ContinueGameTest has its own zygote and a bob() factory. Screens already holds the shared activity and tap helpers, so it is the natural home for a person(name) factory and a zygote(name, rules, two) builder.

I put rules in the parameter list instead of having callers set them afterwards. The guest case in Peers then passes null for the rules, which keeps its current unset state. Callers still adjust anything extra, such as setGameIsOpen in Peers.host. The call sites change to use the new helpers, and their unused imports go. Separately, GameScreen takes over firstMove and play from ContinueGameTest in a generalized form. This is a pure refactor, so the existing tests should pass unchanged. That confirms the shared builder still gives every caller the same names, rules, players and first mover.